In the verify-code screen, the steps taken when a verification code has been sent are written out twice in the resend handler. One copy runs for a successful reply inside the JSON parsing, the other for the non-JSON path. The steps are: close the waiting dialog, lock the resend button, restart the 60-second countdown, and show the "code sent" prompt. Keeping the copies in step is error-prone. The wanted outcome is one place that defines this behaviour, with nothing changing for the user.

Right now the resend callback has two branches that each end with the same block. That block calls `waitingDialog.dismiss()` and makes `btn_resend` unclickable. It then sets `resendTime` to 60, posts `runResendVFCount` to the handler, and calls `showIconWarningDialog` with the prompt title, `EV_verify_code_sent` and the success icon. One copy sits in the else-branch after the JSON status check. The other sits in the outer else that runs when the reply is not handled as JSON. If someone changes the wait time or the message in one copy and forgets the other, the two paths drift apart. I'll pull the block into a private method next to `startResendCount`-style helpers and call it from both branches. The countdown logic stays inside `runResendVFCount`, which I don't touch.

Keeping the order of the steps matters. The dialog must close before the success prompt appears, and the button must be locked before the countdown starts, so the method keeps the original sequence exactly. Both call sites are already on the callback's thread, so nothing changes there. The error branches and the timeout handling stay as they are. A test should check that both the parsed-success reply and the other reply close the waiting dialog, disable resend, and start the 60-second countdown.